General settings is dropping its per-service music link switches, the row where a linked partner service such as Ximalaya could be unlinked and then relinked through its sign-in page. The music service tests still contain an end-to-end test that walks through that flow: sign in, link Ximalaya, open General settings, toggle the switch off, confirm, then toggle it again to reach the sign-in screen. That test now describes behaviour the app should no longer have. The suite should stop asserting it. The remaining coverage of which services are offered for linking and which count as bound should stay.

The `MusicServiceTest` suite has two kinds of test. `onlyMappedServicesThatTakeASigninAreOfferedForLinking` checks the pure mapping logic in `AudioGumMusicRequest`, such as `isMusicBound` being true for "vairable" and "vtuner" because internet radio needs no account. `generalSettingsUnlinksALinkedServiceAndOpensItsSignIn` drives the UI instead. It grants Bluetooth permissions, signs in and puts a "ximalaya" service token. Then it opens the notifications tab, scrolls the settings `RecyclerView` and taps "General settings". There it expects exactly one row in `lv_music_service` with a checked `SwitchButton`. It toggles that switch, confirms with `alert_button_yes` and checks that the user's linked services no longer include "ximalaya". Toggling again must land on `ChannelLoginActivity` with the `XIMALAYA` extra. The private `touch` helper, which dispatches a down/up `MotionEvent` pair at the view's centre, exists only for that test.

The music-service list is probably leaving `GeneralSettingsActivity` along with its layout and adapter, so this test has nothing left to find. I could try to rewrite it to point at wherever linking lives now. But this test is tied entirely to the General settings screen, its view ids and its confirm dialog, and little of it would carry over. Deleting it outright is cleaner than keeping a skeleton that tests navigation to an empty screen. If a new home for unlinking exists, it should get its own test written against that screen rather than an adaptation of this one.

`touch` goes with the test, since nothing else in the class calls it. The mapping test must stay untouched: the rules about which services take a sign-in and which count as bound are still meaningful, whether or not General settings shows them. Once the UI test is gone, several imports in this file are probably unused, likely `SystemClock`, `MotionEvent`, `ListView`, `TextView`, `SwitchButton`, `RecyclerView`, the activity classes, `GumUser` and `GumServiceAccount`, and possibly `shadowOf` and `RuntimeEnvironment`. I need to check each one against the remaining code and prune what the compiler or lint flags.

Outside this file, I still need to check whether `AppTest` helpers like `signIn` and `openHome`, or `StartApp.click`/`find`, were used only here. They probably serve other tests too, so I will leave them alone unless a search shows they are orphaned. After the change, the class should still compile and its remaining test should still pass without relying on General settings at all.